The home view models need to turn Android resource IDs into real strings for titles, labels and similar text, but today they have no access to the app's resources. Their tests build the view models by hand, so those tests also need to provide real resources for the text checks to work.

Right now the tests build HomeViewModel from HomeRepo, the shop's dataStore, an EventBus and CustomerRepo. HomeChildViewModel is built from just a HomeRepo. Neither gets anything that can resolve strings. Since other files are changing too, the view models probably start reading a `resources` property in production, set by Hilt's members injection after the object is constructed rather than passed to the constructor. A test that calls the constructor directly skips that injection step, so the property would be unset. Any code path that builds a title or label from a string resource would then fail.

I could add resources as a constructor parameter. But keeping the test in line with how Hilt actually wires the class means assigning the property straight after construction. I read the app's resources once from ApplicationProvider.getApplicationContext and apply them in the homeViewModel helper and in the landing-page test. Any other place that constructs these view models, in tests or elsewhere, still needs a look so the property gets set there as well. Assertions such as the landing page title should then check text resolved from real resources.